AnyAdapter, the JSON adapter for arbitrary Object values, calls an unclear reader method, K(), to consume JSON nulls. It also builds its delegate Moshi by calling a constructor directly instead of using the builder's public API. Both parts should go through the public Moshi API so the adapter is readable and stays consistent with the library.

When fromJson sees the null token (case 6), it calls jsonReader.K() and returns null. The name K says nothing about what it does. From where it sits, it probably consumes a null, and the public way to do that is nextNull(). I'll switch to nextNull(), but I still need to check that K() does nothing beyond that. In toJson, the code makes a Moshi.Builder and then passes it to new Moshi(builder). That skips the normal build() path, which may do setup the raw constructor does not. Calling builder.build() gives the standard instance with default adapters. The comment saying a fresh Moshi is built on every call still holds.

I'm not going to cache that instance. Caching would change behaviour, and it isn't what this task is for. Other callers of K() or of the Moshi constructor probably need the same cleanup elsewhere. Tests should check that a JSON null reads back as null with the reader moved past it, and that writing maps, lists and primitives gives the same JSON as before.